PickupSprite and many other classes validate parameters through a local x5.Checks helper whose method names vary from class to class (notNull, checkParam, checkNotNullParam, checkParameterNotNull). Null checks and equality checks should go through one consistent, standard Kotlin runtime helper everywhere.

In PickupSprite's constructor, the game state is checked with Checks.notNull(state, "game") right after the super call and the variant assignment. Across the codebase the same x5.Checks class is called under several different method names for what is really one operation: reject a null parameter and name it. That inconsistency makes the checks hard to audit and keeps a private helper alive. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and areEqual, and kotlin.jvm.internal is already imported here for Reflection, so I'm switching the import and the call instead of unifying the helper's names.

Nothing else changes. The check still sits after the super call, so a null state would probably fail inside super before reaching it. Whether the old notNull threw the same exception type still needs a look. The same swap goes into every other Checks caller, areEqual included. A test should confirm a null game is still rejected and that a 1000-wide game still gives sizes of 170.